Network calls in the farm crop screens and other dialog and click handlers are scheduled through a per-file scheduler holder whose name differs from file to file (ResponseMapper.DEFAULT, .INSTANCE, .mapper, .scheduler). Move them onto the standard RxJava I/O and Android main-thread schedulers so threading is consistent and clear.

Right now SeasonDialogHandler builds the add-season request with subscribeOn(ResponseMapper.DEFAULT) and observeOn(AndroidSchedulers.mainThread()), where both classes come from app-local packages (mapping and schedulers). Across the other handlers the same role is filled by differently named holders: ResponseMapper.INSTANCE, .mapper and .scheduler, imported from packages such as mapping, mappers and workers. Nothing in the names says that DEFAULT means an I/O thread, and I can't be sure all of these point at the same scheduler without checking each one. What the calls need is plain: do the network work off the main thread, then deliver on the main thread because the handlers touch views and dialogs.

So I'll use Schedulers.io() and RxJava's own Android main-thread scheduler in place of the local wrappers. I'll keep the observeOn call and the observer wiring as they are. The same swap has to go into the login, register, location, crop-details and expense handlers. In files that refer to the main-thread scheduler as MainThreadSchedulers, an import alias keeps the call sites the same. The local wrapper classes may then have no users left, and that still needs a look. A test should check that the request is subscribed on an I/O thread and that results reach the handlers on the main looper.